The favorite photo screen's binding class does not fit the project's data binding setup. It cannot be given its view model through the generic variable-setting entry point, so layouts or code that bind by variable id do nothing. Its field name and binding-adapter calls also differ from the sibling detail-screen bindings. It should accept its view model by id and use the same adapter calls as the other bindings, so that the image and empty-text visibility work again.

Today FavoritePhotoBindingImpl has only a typed setViewModel, which stores into a field named viewModel and sets dirty bit 2. It does not override setVariable, so a call that binds a variable by id returns without setting anything and the screen stays unbound. executeBindings reads the model from the same field. When bits in mask 7 are dirty it calls ViewBindingAdapters.setVisible on image and emptyText. The other detail bindings are being moved to setVisibleOrGone and setOnSingleClickListener, so setVisible is probably going away or becoming inconsistent. I will add a setVariable override that checks for id 42, casts to FavoritePhotoViewModel, delegates to setViewModel, and returns false for any other id. This matches the form the sibling bindings use. Delegating means the dirty-flag and notification path stays in one place, with no separate assignment.

The field changes to mViewModel in both setViewModel and executeBindings. This probably matches a declaration in the generated base class FavoritePhotoBinding, which still needs a look. Both visibility calls switch to setVisibleOrGone. The empty flag and the mask-7 condition stay as they are. Tests should check that setVariable with id 42 binds the model and returns true, that another id returns false and leaves the model alone, that a null model is accepted, and that image and emptyText visibility follow the empty state after the bindings run.